The Unity game needs to open the privacy settings and the ad preferences from its own menus. Right now it has no way to do this: the consent plug-in it loads only handles the consent flow, and the consent activity only shows the start or update consent screens. The game should be able to call `ShowPrivacySettings` and `ShowAdPreferences` on the plug-in. Each call should open the matching screen over the game's activity. Back should return to the game, and closing the screens should be reported to analytics. This matters because players must be able to review and change their privacy choices at any time.

Today ConsentActivity's onCreate always takes one path. It sets the layout, builds a ConsentViewModel on a ConsentFlowManager, and wires the accept, decline, terms and privacy views. It ignores the requested mode for routing. Mode only has START and UPDATE, so nothing can ask the activity for a settings screen. I am adding PRIVACY_SETTINGS and AD_PREFERENCES to Mode so that ConsentPlugin can start the activity with them. Near the top of onCreate, I read EXTRA_MODE and branch to a separate method for these two values, returning before the view model is built. The easy-consent path stays as it is.

The settings screens come from the consent library and not from our view model. PrivacySettingsFragment and AdPrefsFragment both need a ConsentNavigator, and the library builds that navigator through RxHandler kind 6 from a ConsentScreenFactory and a host fragment. I could construct ConsentNavigator directly, but its constructor needs an event logger, a deny-regions provider, a state interactor and dialog settings that the factory already assembles. So I let the factory do it. I add a bare Fragment as a headless host with commitNow, so it is attached before the navigator is built on it. I give ConsentNavigator the SettingsNavigator behaviour: back calls finish on the host's activity, which returns the player to the game. The analytics-consent action goes to the state interactor.

The screens also need a ConsentFlow to handle their actions. That flow's UiConfig takes an error callback that refers back to the flow itself. I handle this with a lateinit variable that I assign right after building the UiConfig. The repository gets the region manager's state, and the flow gets the mode name. After the screen fragment is committed into R.id.content, PrivacyActionHandler kind 5 ties the flow to the screen. I hide the header view because it belongs to the easy-consent layout. The constructor arguments to ConsentFragmentLambda and ErrorHandlingAction (kinds 0 and 2) have unclear meaning. I keep them as the library expects and do not interpret them further.

Edge cases need care. EXTRA_MODE can be null or START/UPDATE, and both must still fall through to the old path. I compare against the names before calling Mode.valueOf, so an unexpected string never throws. ConsentPlugin.open returns false when ActivityProvider has no activity, which saves the game from crashing on an early call. ConsentInit, ConsentProvider's CCPA opt-out and the other plug-in pieces change alongside this.

A Robolectric test should cover the whole path. It starts the game activity with a local stub server, calls ShowAdPreferences, and builds the next started ConsentActivity. It then asserts that R.id.content holds an AdPrefsFragment. Next it does the same with ShowPrivacySettings and checks that the fragment's web view loads the server's privacy URL. It should also check that "gdpr_screens_closed" is logged, and that EConsent goes to Unity only after the final consent turns true.